When a race track fails to load in RaceScene, the scene silently returns and leaves a half-initialised race, which then misbehaves later with no clue why. Load failures should stop loudly with the underlying error. Separately, the scaled background texture loses its name.

Right now the try block that reads the track and the track info catches every Exception and just returns. The constructor or setup method then finishes with no background, no horizons and probably no usable track. Any failure shows up later as a crash or a broken scene far from its cause. I want the failure to surface at the point of loading, so I wrap it in a RuntimeException carrying e.toString(). I use toString rather than a cause constructor to keep to the simplest exception form. The exception is unchecked, so callers need no new throws clauses. Callers that relied on the silent return still need a look.

The second fix is a self-assignment. The new TrackTexture for the background copies its own name field instead of source.name, so the name stays unset. Setting it from source keeps the name across the scaling step, and source is still valid there because imageLoader.remove(source) only runs afterwards. A test should feed a corrupt track stream and expect an exception, and should check that background.name matches the source texture's name.